In the terms presenter, the onNext callback calls its response parameter homeResponse, although it carries terms data. The misleading name makes the code harder to read and maintain. The other presenters' callbacks are getting the same cleanup. The parameter should be named for what it holds, with no change in behaviour.

In TermsPresenter, the onNext callback receives a BaseResponse2<Terms>, but the parameter is called homeResponse. That name is probably left over from similar code. The callback checks getStatus(), hides the progress bar, and passes getData() to showTermsData when it is non-null. Otherwise it calls setEmptyText. I am doing the same kind of renaming in the category, sign-in, sign-up, search, product details and account presenters, so this one should match them. I'll call it termsResponse, which follows categoriesResponse, otpResponse and registerResponse.

This is a pure rename of a local parameter, so nothing outside the method refers to it. Every use inside onNext has to change together, or the class won't compile. The empty-text message "No getHomePost Post data" is also misleading, but changing it would alter what the user sees, so I leave it alone. No new test is needed. Existing tests should still pass, confirming that showTermsData and setEmptyText are reached exactly as before.